The home screen tests still carry "Job 6" labels in the class Javadoc and in the comment above the test method. These refer to an old numbered work plan that no longer means anything to readers. The comments should describe what the tests cover, without the job number.

HomeTest extends ShopFlow. Its class Javadoc begins with "Job 6:", and the comment above homeShowsFiguresAndOpensScreens begins with "6:". After that prefix, the comment lists what the test checks: shop name, balance, today's takings and count, latest notice, unread-message icon, and that each button opens its screen. The numbering probably comes from an earlier task breakdown. Other test files likely carry similar prefixes, and those need a look so the cleanup is applied the same way everywhere.

I am only dropping the prefixes and keeping the descriptive text exactly as it is, including the Chinese wording. Rewriting or translating it would mean a larger review for no gain. The test bodies, assertions and imports stay the same, so this is purely a documentation change. There is no new behaviour to pin down. The existing tests should still pass untouched, which confirms that nothing but comments was edited.